Every time the main screen's view model is created, it starts a fetch of the lock-screen configuration. The lock screen's layout variant then depends on when that network call finishes, not on what is already cached. The main screen should stop triggering this fetch on start, and the lock screen should take its variant from the cached configuration. The carousel lock-screen test relies on that startup fetch to pick its variant, so it must keep covering the same behaviour without it: deep link, backend articles, and swipe-up to unlock and close.

Right now `MainViewModel`'s init block launches `lockscreenConfigRepository.fetchLockscreenConfiguration()` next to the coroutine that combines `isLockscreenEnabled()` with `lockScreenVariantModel.variant`. The comment there says the lock screen's variant follows what this fetch stores. The carousel test depends on exactly that. Its `@BeforeClass` copies the stub backend data and rewrites `v1/configuration/lockscreen.json`, swapping `MODULAR_CARD_BOTTOM` for `MPU_BOTTOM`. The test body then waits for the carousel, with a comment saying it appears once the configuration fetched at the start names its variant.

Once I take the fetch out of the view model, nothing at startup reads that rewritten JSON. The variant would come only from whatever is cached. In a fresh Robolectric run that is probably nothing, or a default that isn't the carousel. The wait for a `CarouselLockScreenViewModel` key in the back-stack entry's `viewModelStore` would then never succeed. So the test has to put the carousel configuration into the cache itself, and the JSON rewrite stops doing anything useful. The stub data is still copied and the backend is still started, because the articles come from it.

To seed the cache I'll give the test its own application: a `MainApp` subclass selected with `@Config(application = ...)` on the test. In `onCreate` it opens the database through `DatabaseModule.provideDatabase(this)`. It then saves a `LockscreenConfigurationEntity` with `layoutVariant = "MPU_BOTTOM"` and no carrier config through the DAO from `provideLockscreenConfigurationDao`, using `runBlocking`. After that it closes that database and calls `super.onCreate()`. The write has to finish before `super.onCreate()` runs, so that anything the app starts afterwards already sees the carousel configuration. I could replace the DAO or repository with a Hilt test module instead, but that would skip the real Room read path that decides the variant in production. Writing through the real module keeps the test honest.

One thing still needs a look. Closing my own database handle is only harmless if `provideDatabase` returns a new instance on each call rather than a shared one that Hilt also hands out. Since the DAO call is a suspend function, Room's main-thread check probably doesn't fire under `runBlocking`. I also need to check whether anything else relied on the startup fetch to keep the cached configuration fresh. The test should still pin down the full path: the lock-screen deep link reaches `NavRoute.LockScreen`, the carousel view model is created from the cached variant, the backend's articles are shown, and a swipe up unlocks and closes.